Saving a trend's pictures from the shop trend screen is broken. Once storage permission is granted, the download does not reliably use the selected trend's own images. The loading dialog and the toasts are driven from a background thread, so they can crash or leave the dialog stuck. One failed image ends the whole batch. On Android 10 to 12 the app asks for a media-images permission that those versions do not have. A reply with no list should simply show the empty page. Saving every image of a trend and copying its title should work on all supported versions.

When storage permission comes back as "1", write_neicun_permission calls downloadImages(0, title) right away. It never builds imageUrls from selectedTrend, so the batch walks whatever that field last held, and that may belong to a different trend. I want the handler to fill imageUrls itself. It splits selectedTrend.getDynamic_img() on "|" and inserts each entry at position 0, which puts the last image first. The index-based recursion then covers exactly that trend's pictures.

The threading in downloadImages is the deeper problem. The first call comes from the UI, but every later call starts from inside the success or error consumer, and those probably run on the io worker. showLoading is therefore called off the main thread. The catch block shows a toast and dismisses the dialog off the main thread too. The last-image branch works around this with Looper.prepare and Looper.loop, but loop never returns. That blocks a pooled io thread for good, and if the same thread is reused, a second prepare on it fails. I'm wrapping the dialog, toast and clipboard work in getActivity().runOnUiThread. From the UI thread it runs at once, and from the worker it is posted, so it happens in the order requested. I prefer this to moving the whole chain onto the main scheduler with observeOn. The consumers also do copyFile and the media-scanner broadcast, and those belong off the main thread.

The error path doesn't do what the doc comment promises, which is that a failed image passes on to the next index through the error consumer. The catch calls e.onComplete(), so neither consumer runs and the chain just stops at the failing image. Emitting e.onError(e1) sends the failure to the error consumer, which either moves to i + 1 or, on the last index, dismisses the loading dialog. If the last image fails, the catch block's dismiss and the consumer's dismiss both run. That should be harmless, but I still need to check that dismissLoading copes with being called twice.

For the permission request, Build.VERSION.SDK_INT < 29 keeps asking for WRITE_EXTERNAL_STORAGE plus CAMERA on code 65. The other branch asks for the "android.permission.READ_MEDIA_IMAGES" string on 68, and that permission only exists from API 33. On 29 to 32 I'll ask for READ_EXTERNAL_STORAGE and choose between the two with Build.VERSION_CODES.TIRAMISU. Using the Manifest constant instead of a raw string makes the intent clear. The request code stays 68, so whatever answers it is unaffected.

In the trend list result, a null value already reaches the empty-view branch through the existing result == null check. I'm still mapping null to an empty list at the cast, with a comment. That matches how TrendListFragment and ShopItemFragment now handle a reply without data, so the later code never has to think about null.

A test should return data: null for the trend list and check that the empty view appears and refreshing stops without a crash. A download test should give a trend with several "|"-separated images where one fails. It should check that the remaining images are still fetched, that the loading dialog ends up dismissed, that the success toast shows, and that the clipboard holds the title. It should also check that a second download in the same session still works. getActivity() can be null if the fragment detaches mid-download, and I'm not handling that here. It needs a look separately.